Once a sync fails on the dashboard's sync tab, closing the dashboard leaves the sync tab's connection to the sync service still bound to the application. The bind should not outlive the screen that made it. Destroying the dashboard after a failed sync should release that connection, so nothing stays attached to the service after the user leaves, and this should be pinned down by a regression test.

Today SyncFragmentTest exercises the sync tab with a freshly bound session, a stopped server, and a start-button click that ends in a SyncServiceDone event. It then checks progress values. Nothing checks what happens to the service connection the tab holds once the hosting DashBoardActivity goes away. The symptom is that the application still reports a bound service connection after the activity is destroyed. The likely cause is that the sync tab binds in its setup path and either never unbinds, or unbinds only on a success path that a failed sync never reaches. I still need to look at where the fragment binds and what its lifecycle callbacks do.

I want a test that drives the real activity lifecycle rather than a detached fragment. So I build DashBoardActivity through an ActivityController with setup(), switch to the sync tab, and start the sync against the stopped server. I wait for SyncServiceDone through RxBus and unsubscribe afterwards. First I assert exactly one bound connection on the application's shadow. That proves the precondition, so the test cannot pass just because nothing was ever bound. Then I call destroy() on the controller and assert the bound-connection list is empty.

The fix itself belongs in the sync fragment or its host, not in this test file. Unbinding has to happen on teardown whatever the sync outcome was. It must also cope with a teardown where the bind never happened, and must not unbind twice.